The Retrofit service interface for the CANtracker API has parameter names that do not match what they carry. generateOtp calls its mobile number "loginId". The macId query values are called "mobile_id". The vehicle id in live tracking is misspelled "vechicleid". The long list of live-tracking parameter ids is named after engine readings such as eng_spd and fuel_eco, which do not seem to be what callers send. Readers of the interface are misled. The names should describe the values they carry, and every request must go out exactly as it does today.

Every method in this interface marks each parameter with a Retrofit @Query annotation. The query key comes from the annotation string, and the value comes from the argument in that position. The Java parameter name has no effect on the request. So the names are pure documentation, and right now they are wrong. generateOtp puts its argument under "mobileNumber" but calls it loginId. verifyOtp and logout send "macId" but name the argument mobile_id. getSingleVehicleLiveTracking spells its vehicle argument vechicleid. Its 25 repeated "parametersid[]" arguments are named eng_spd, fuel_eco, total_fueluse, cng_gps_address and so on.

The live-tracking names are the worst of these. The endpoint takes parameter ids, but the names read like telemetry values. They probably mirror an older parameter set and no longer match what callers pass. I plan to rename them to match the ids each slot probably holds, such as eopId, ectId, rslampId, batVoltageId, up to pid10001, pid10023 and fcCode. I still need to check each name against the call sites, so that every name matches the argument passed in that position. The vehicle argument becomes vehicleId, the OTP argument becomes mobileNumber, and both mac arguments become macId, which matches their query keys.

The cleanest-looking alternative is to collapse the 25 identical @Query("parametersid[]") strings into one List<String> annotated with @Query. Retrofit would expand that into the same repeated keys. But it changes the method signature, so every caller would need rewriting, and the order of values would then depend on how the list is built. I want this to be a rename with no behavioural risk. So I keep the signature shape: 25 String arguments for "parametersid[]" after the vehicle id, in the same order. Repeated query parameters are appended in declaration order, so keeping the count and the positions keeps the URL the same.

The main thing to watch is that I do not reorder, drop or add any argument while renaming. Callers pass these arguments by position. A shifted slot would not cause a compile error, because every argument is a String; it would quietly send the wrong id. I will compare the old and new lists slot by slot and confirm both have 25 entries. The annotation strings, HTTP verbs and paths must not change at all. That includes the @POST on generateOtp, LiveTracking and UserLogout.

Callers do not need to change. Java does not bind arguments by name, so every existing call compiles and behaves the same. The same pass tidies a couple of nearby helpers in the utility and shared-preferences classes, such as removing needless temporary locals. Those are separate and do not touch this interface.

To test it, I will run each renamed method against a mock server or an intercepting client. The test should check that the recorded request has the same method, path and query string as before the rename. For getSingleVehicleLiveTracking, it should pass 25 distinct marker values and check that "parametersid[]" appears 25 times with the values in argument order, and that "vehicleid[]" carries the vehicle id. For verifyOtp and logout, it should check that the value reaches the "macId" key. A compile-only check is not enough, because swapped positions would still build.